The X5 (TBS) WebView wrapper converts every X5 object it passes across (requests, responses, JS dialog results, settings, back/forward lists) through explicit calls on a shared adapter holder. This makes the client and chrome-client callbacks long and hard to scan, and the direction of each conversion is buried in the helper's name. The conversions should read directly off the value being converted. Behaviour must stay exactly the same: null handling, the try/catch around the HTTP-error callback, and what each callback returns to X5. Reading and maintaining the bridge should just be easier.

Today TbsWebViewImpl bridges X5 callbacks to our IWebView clients by wrapping every argument in a call such as WebAdapters.toWebResourceRequest(request), WebAdapters.toWebResourceResponse(errorResponse), WebAdapters.toTbsWebResourceResponse(it), WebAdapters.toJsResult(result), WebAdapters.toJsPromptResult(result), WebAdapters.toWebSettings(it, webViewLazy) and WebAdapters.toWebBackForwardList(it). Each conversion is a function taking the source object. Nothing is broken, but the overrides are long one-liners where the adapter prefix hides the interesting part, which is which client method gets called with what.

I want the conversions to be receiver-style calls, so the code says request.toWebResourceRequest(), result.toJsResult(), settings.toWebSettings(webViewLazy) and so on. I am leaving the adapter classes that wrap objects, like WebResourceErrorAdapter, alone. The point is readability, not new behaviour. The conversion bodies stay where they are, probably exposed as extension functions next to the existing adapters. I still need to check that they end up importable from this file.

The subtle part is response conversion, because it goes in both directions. In onReceivedHttpError an X5 response turns into an android.webkit one. In the three shouldInterceptRequest overrides, an android response from our client turns into an X5 one, which used to be spelled toTbsWebResourceResponse. I plan to call both toWebResourceResponse() and let the receiver type choose the overload. That only works if the two receiver types really differ, X5's WebResourceResponse versus android.webkit.WebResourceResponse, and if the return types match what each override declares. The compiler will catch a mismatch in the shouldInterceptRequest returns, but I should still confirm that the X5-to-android overload is the one picked in onReceivedHttpError.

Nullability has to be kept exactly. saveState and restoreState return WebBackForwardList? and pass X5's result straight into the conversion inside let. If X5 returns null, the extension must accept a nullable receiver, or I need a safe call. Otherwise I either stop compiling or, worse, change a null result into a crash. errorResponse in onReceivedHttpError may also be null. That call stays inside the existing try/catch, which prints and swallows the exception so nothing escapes into X5. The shouldInterceptRequest paths keep ?.let on the client's result, so a null from the client still reaches X5 as null and the WebView loads the resource itself. The request.let { it.toWebResourceRequest() } wrappers are redundant but harmless, and I keep them to limit churn.

Elsewhere, I am adding an explicit import of com.syvonix.lib.applet.tbs.IWebView. The class implements IWebView, and with the adapter work moving around, this file probably no longer picks it up from its own package. I need to check that no other IWebView import clashes with it. Other callers of the WebAdapters functions, if there are any, either get the same treatment or keep working if the old entry points remain. The KDoc on getSettings still says settings go "through WebAdapters", which stays roughly true but is worth a glance.

Tests should pin down the behaviour that the names now hide. An intercepted android response must come back to X5 as an X5 response with the same status, headers and body. A null client response must stay null. An HTTP error with a null response must not throw out of the callback. saveState and restoreState must return null when X5 does. JS alert, confirm and prompt results must still confirm or cancel the underlying X5 result.